The center-arrived shipping list item and its preview no longer build against the current shared UI and model APIs. DrawableText now uses different parameter names. AssignedShippingLabel has a different set of fields, and CommonCode now carries its label as a description rather than a name. The neighbouring fragment and region list code is being moved to the same APIs. This composable should compile again and look the same as before: the red warning icon with the incorrect-center text, and a working preview.

This composable calls DrawableText with painter, colorFilter, text and customTextStyle. The shared component now expects drawable, drawableColorFilter, titleText and textStyle for those same roles. drawableModifier and textModifier keep their names, so I leave them alone. Nothing visual should change. The icon stays ic_warn_stroke at 16.dp, tinted invalidRed. The string stays delivery_arrived_incorrect_center in headline8 invalidRed, with 2.dp start padding on the text. This is only a rename, so I keep the existing values rather than restyling anything.

The preview builds an AssignedShippingLabel and some CommonCode values the old way. CommonCode's second argument is now description, not name. I fix the named uses and keep the positional CommonCode("210", "냉장합포"). The label has changed more than that. boxType becomes orderType and deliveryOrderType becomes orderTypeValue. I read continueWork as mapping to scanned and deliveryStatus to deliveryStatusType. temporarilyStored, smartLockerCall and correctWcInbounded are not on the current model. In their place it wants isDeliveringStatus, isDeliveryCompleteStatus and changeDeliveryAvailability. I set those to false and keep correctTcInbounded true, so the preview still shows a correctly inbounded item. I'm not fully sure those new booleans mean what the old ones did. That's fine for preview data, but the item's real logic probably reads correctTcInbounded, and that still needs a check.

The other files in this migration show the same kind of work. ReuseBoxTypeTag now reads tagColorRes as a property. The fragment moves to createElvatixConfirmAlertDialog, and the region list item now takes correctCount and incorrectCount. There isn't much logic here to test. The check is that the module compiles and the preview renders the warning row unchanged. A screenshot test of the preview would fit best.